Across the app's views, activities and adapters, view lookups still cast the result of findViewById explicitly to the widget type. Since findViewById is generic at our compile SDK, these casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In UITitleBar's constructor, the layout_title layout is inflated into the bar. Then btn_back, text_title and layout_menu are looked up and cast to ImageView, TextView and ViewGroup before being stored in the final fields backIcon, titleLabel and menuLayout. With the generic findViewById signature, the type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in ComplexFragment_old, SnapHelperAdapter, PlaySeekBar, CountDownView, CountDownViewFollow, TapeTextViewBinder, EditTextActivity and probably more files, so I will sweep them together rather than add suppressions.

Inference only works where there is a typed target, such as a field or a local. Any call chained straight off findViewById, like view.findViewById(R.id.progress_layout).setVisibility, has no cast today and stays as it is. Behaviour does not change: a type mismatch still fails with ClassCastException at runtime, and a missing id still gives null, which the existing comment already warns about. A build plus the existing UI smoke run is enough to confirm this.